Changing the sync interval in settings can leave several auto-refresh chains running at once, so refreshes fire more often than configured. A refresh can also still fire after the activity is closed, which keeps it in memory and opens the download screen unexpectedly. Only one refresh schedule should exist at a time, and none should outlive the activity.

Today scheduleRefresh reads the interval in minutes from preferences and, when it is above zero, sets autoRefresh to true and posts refreshRunnable with a delay of that many minutes. It never clears a run that is already pending. Each extra call therefore adds another chain, and those chains probably repost themselves. Setting autoRefresh to false in the else branch does stop things, but only when the pending run fires and checks the flag. Nothing stops the handler when the activity is destroyed either, so the posted runnable keeps the activity referenced and can later open the download screen.

Relying on the flag alone cannot stop duplicate chains, because they all see the same true value. So I will call handler.removeCallbacks(refreshRunnable) at the top of scheduleRefresh, which makes every reschedule replace the old run, including when the interval is set to zero. I will also override onDestroy to remove the callback. The comment about the flag needs updating to match. A test should check that calling scheduleRefresh twice leaves one pending callback, and that after onDestroy none is left.